The favorite info cards no longer build against the reworked shared APIs. ReductionTextFormatter now lives in the reductions package, the labels object is read through an explicit get call, and the connection view's binding entry point has a new name and parameter set. FavoriteOfferCard (and the timetable card alongside it) must be brought in line so the app compiles again. Cards should show the same price, accessibility text, button labels and connection details as before.

FavoriteOfferCard currently imports ReductionTextFormatter from app.offers and calls labels2 as if it were a function, both for the price's contentDescription (passing the formatted total as an argument) and for the two button texts chosen by enableTwoClickBuy. It also calls connectionView.setConnection(connection, startFromMidnight = true). The surrounding modules have moved on: the formatter sits under app.reductions, labels are looked up with get, and the connection view exposes bind instead of setConnection. In TimetableCard, bind takes an optional firstConnectionDeparture in place of startFromMidnight plus currentStopDateTime, and the departure reference comes from from.departureTime rather than from.dateTime. So the job here is mechanical: update the import, switch each labels2 call to labels2.get with the same keys and arguments, and call connectionView.bind(connection).

I pass no firstConnectionDeparture for the offer card because it shows a single connection, so there is no shared reference time to align rows to. Whether bind's default covers what startFromMidnight = true used to do is something I still need to confirm in the connection view. The explicit-false check for showOffer stays as it is. A test should pin down that the contentDescription still receives the total formatted with two decimals in the app locale, that null and true both yield chooseOffer, and that the connection view is bound when currentConnection is present.